The place-screen tests carry their own copies of helpers that other test classes also need: reading a list's rows, collecting a view's texts, tapping a row, switching a place tab, giving a location fix, resolving a deep link, and following the screen a screen starts. The copies have already drifted apart, and following a started screen just takes whatever comes off the queue and then checks its class, which breaks when the app starts screens asynchronously or in a different order. I want these tests to rely on one shared set of screen helpers, so that every test class behaves the same way and the duplicated code goes away.

Today this test class has its own small toolkit. A static `rows` turns a `ListAdapter` into strings, using `Action.getDesc1()` for actions, `PlaceSummary.getName()` for places and `String.valueOf` for anything else. A recursive `texts` flattens a view tree into a list of strings. `openPlaceLink` builds a VIEW intent for the place link, resolves it through the package manager with flag 0, and sets the class by hand. Every time a screen opens another one, the test calls `TestSupport.next(from)` and then asserts the class. Row taps go through `PlaceBrowseTest.clickRow`, the location fix through `PlaceBrowseTest.giveFix`, and the tabs are switched through `getTabHost().setCurrentTabByTag` followed by a read of the local activity manager.

The copies of these helpers have drifted. The feed tests have a `Screens.texts` that joins with "|" and skips GONE views, while the texts helper here returns a list and skips nothing. The bigger problem is `next`. It pops whatever intent Robolectric has queued and then checks its class. Robolectric keeps one queue and hands out the latest intent first. If the app starts the screen from a background callback, or starts something else around the same time, `next` either fails with "started no activity" or returns the wrong screen. The class assertion then reports a mismatch that has nothing to do with the behaviour being tested.

So I am moving all of this into `TestSupport`, which every test class already uses for the server, sign-in and `await`. The new `awaitNext(from, type)` waits on the main looper until the queued intent's component is the expected class, then starts it and returns it already typed. That removes the separate class assertion at each call site, including inside `awaitGameResult`. `link(uri)` resolves through `resolve`, which uses `MATCH_DEFAULT_ONLY` and fails with the intent's data if no activity takes it. `tab(activity, tag)` switches the tab and returns that tab's child activity. The row tap becomes `tapRowAt`, the location fix `giveFix`, and `texts` now returns a single String. I could have kept the helpers on `PlaceBrowseTest` and shared them from there, as the code already half does. But a test class is a poor home for shared behaviour, and the feed tests' `Screens` would still keep its own copies.

The adapter-level `rows` stays with `PlaceBrowseTest`, which now imports `Action` for it. This class calls `PlaceBrowseTest.rows` everywhere, including the await lambdas and the error message in `clickAction`. With that, the imports for `ViewGroup`, `PlaceSummary`, `ArrayList` and `RuntimeEnvironment` are no longer needed here.

There are some edge cases. The rewards check only uses `contains` on "魔力币+5" and "经验+10", so changing from a list's `toString` to a joined string does not matter. If the shared `texts` skips GONE views, a hidden reward view would drop out, which is probably right. With `awaitNext`, a screen that never starts now times out with a message naming both screens instead of failing at once. With `MATCH_DEFAULT_ONLY`, the manifest's filter for the place link probably needs the DEFAULT category; I still need to check that. The browse and feed tests must move to the same helpers, and `Screens` should shrink to reading rows and texts.

The tests in this class are the check. Opening a place from the checkin list still lands on `PlaceActivity` with the index, comments and photos tabs. The checkin, comment, photo and propose-fix flows still reach their forms and the game result. The link still resolves to the place screen for ids 1 and 2. None of the assertions on screen content should need to change.